Several names in the SPP payment screen describe things they do not do, which keeps misleading anyone reading or changing it. The fragment's loadData only detaches the presenter. The presenter's openVaDialog opens no dialog; it resets the session for the active student and navigates away. The flag stored from showSpp is called hasPendingData in the fragment but fromLogin in the view interface, and a highlightMonth parameter has different names in the interface and the fragment. Please rename these so each name, and the comments around them, match what the code does. Behaviour must stay exactly the same.

Right now the fragment's onDestroyView calls super and then loadData. loadData's only job is presenter.detach(), and its comment admits as much. Anyone skimming onDestroyView would think the fragment reloads data as it is torn down. The logout path has the same problem: the listener on the WarningDialog calls presenter.openVaDialog(getActivity()), and the comment above it says every result goes on to the VA dialog. In the presenter, that method looks up the LocalSiswa marked aktif "on" and, if it finds one, calls resetSessionAndNavigate with that student's NIS and base URL. So the comment and the method name both describe a dialog that never appears.

The parameter names disagree as well. SppView declares showSpp with fromLogin, the fragment implements it with hasPendingData and stores it in a field of that name, and highlightMonth's fifth parameter is index in the interface but referencePos in the fragment. I plan to settle on hasVa for the showSpp flag, and on previousPos, currentPos, monthValue, previousColorRes and colorRes for highlightMonth in both places. The interface's Indonesian and misspelled names, such as positioSebelumnya, go too, and selectMonth's btnText becomes monthValue. I am renaming instead of moving the detach call inline into onDestroyView. The method is public and might have other callers, and a rename keeps the call order after super.onDestroyView exactly as it is.

I am only renaming, so no signature changes type or arity, and Java ignores parameter names when overriding, so every implementer keeps compiling. The risky part is the field and the presenter method. I still need to check that nothing else calls openVaDialog, loadData on this fragment, or reads hasPendingData. The field is package-private, so another class in the package could read it, and a project-wide search has to confirm every use is updated.

A test should show that behaviour is unchanged. Destroying the fragment's view should still detach the presenter after the super call. Any result from the logout WarningDialog should still lead to the active student's session reset and navigation. showSpp should still store both flags and bind the current month.